The consultant user search tab binds its refresh layout by the view ID `refresh`. That ID no longer matches the layout's refresh container, so the required-view lookup fails and the screen won't open or refresh. The fragment needs to bind to the layout's current `refresh_layout` ID.

Right now TabConsultantSearchUserFragment annotates mRefreshLayout with @BindView(R.id.refresh). Its generated ViewBinding calls Utils.findRequiredViewAsType with R.id.refresh and casts the result to CustomSmartRefreshLayout. Because the lookup is "required", a missing ID throws when binding runs. It doesn't quietly return null. The fragment's layout probably names that CustomSmartRefreshLayout `refresh_layout` now. Either the old ID no longer resolves, or it points at a different view. I still need to check the layout XML to confirm which.

The fix is to point both the annotation and the ViewBinding at R.id.refresh_layout. Renaming the XML back to `refresh` might break other screens that share the layout or the ID, so I won't do that. The ViewBinding has to change with the annotation, because the two must agree. Regenerating it would also work. I should search for any other remaining reference to R.id.refresh in this fragment. A test should inflate the fragment and confirm that mRefreshLayout binds to a non-null CustomSmartRefreshLayout and that load-more still fires.